In a grid with a partial last row, the decoration gives the bottom spacing to the wrong items. With 10 items and 3 spans, positions 7 to 9 get it, but 7 and 8 sit in the row above. Only items in the true last row should get bottom spacing.

Right now `GenericDecoration` treats every position at or above `itemCount - spanCount` as the last row. That holds only when `itemCount` is a multiple of `spanCount`. With 10 items and 3 spans the last row is just position 9, yet 7 and 8 also get `bottomSpacing` instead of half of `betweenSpacing`. The fix is to find where the last row really starts. I round `itemCount - 1` down to a multiple of `spanCount` and use that value in both branches of the `bottom` calculation, so they stay in agreement. The comment above it needs to say the same.

Edge cases I need to check: a full last row (9 items, 3 spans gives a start of 6, same as before), fewer items than spans (start 0, so every item is in the last row), and `spanCount` of 1. `itemCount` of 0 should not reach this code, but that is worth a look. Tests should pin down the 10-item, 3-span case and the exact-multiple case.